Several fields on the saved player record have names that say nothing about what they hold. The saved interface language is called `target`, the boots colour is `accessoryId`, and the career tallies and money live in fields called `kills`, `deaths`, `hits` and `timer`. Tests and screens that read these look wrong and are hard to follow. The fields should be named for what they actually store, and all callers and tests should read naturally against those names, with no change in behaviour.

The player data object stores the chosen language in `target`, which starts at -1 when nothing is saved and is cleared back to -1 so the language is asked again. The rules test sets it, reads it back after a save/load round trip and checks the reset. The boots colour, the fourth colour passed to `setStats`, is read back as `accessoryId`. Other fields share the problem: career wins, losses and KO wins are `kills`, `deaths` and `hits`, and the purse is `timer`. `CareerScreen` draws these under statistics labels and reads opponent-chosen and bout-played flags through `menuOpen` and `shopOpen`. The names look like leftovers from some other game model, and they make every reader translate in their head. I am renaming to `language`, `bootsColor`, `wins`, `losses`, `koWins`, `purse` and similar, rather than adding comments or accessor aliases. Aliases would leave two names for one value, and comments would not help at the call sites.

This is purely a rename, so the storage format, field order and defaults must stay as they are. A test should still pin that. In this file that means the default -1 for `language`, the round-tripped values 4 and 6, the boots colour 4, and the language resetting to -1 while `health` and `rank` survive. Every test that touches the renamed fields has to follow: the start, exhibition and career create, new, restart and fight tests. `CareerScreen` does too, and probably other screens I still need to check.